The uploadAvatar method in ThirdBindPresenter declares its three parameters with opaque types (b.ab, b.w.b_2) that do not match what api.uploadAvatar accepts. The presenter should take the same request body and multipart part types the API method declares, so the call compiles and callers can pass real OkHttp values.

Right now uploadAvatar(b.ab file, b.w.b_2 part, b.w.b_2 open_id) passes its arguments straight to api.uploadAvatar. The Javadoc says their types must match that method exactly. The API interface declares the parameters as a RequestBody for "description" followed by two MultipartBody.Part values. The names b.ab and b.w.b_2 are unclear, and it is doubtful they resolve to those types, so the signature should spell them out. I'll import okhttp3.RequestBody and okhttp3.MultipartBody and declare RequestBody file, MultipartBody.Part part and MultipartBody.Part open_id. The order and the forwarding to onAvatarUpload stay as they are.

An adapter or a cast inside the presenter would only hide the mismatch, so matching the signature directly is the better fix. Callers such as PersonalActivity, which is moving to okhttp3 imports in the same effort, probably build these objects and still need a look to confirm they pass them in this order. A test should check that the presenter compiles against the API method's signature and passes all three arguments through unchanged.